The generated view-binding classes, starting with As_ViewBinding, look up their views through the project's own ViewFinder helper rather than ButterKnife's standard binding utilities. These bindings should resolve views the normal ButterKnife way, treating each bound view as optional, so they match every other binding class.

Right now As_ViewBinding's constructor fills headerView and recyclerview by calling ViewFinder.findView with the source view, a literal id, a description such as "field 'headerView'", and the expected class. The other binding classes (Am, Lf, Cli, Gar, CpuA, Bat and more) follow the same pattern. So every one of them depends on com.rr.tools.clean.ViewFinder, and that helper's behaviour on a missing or wrongly typed view still needs a look. I want these classes to use butterknife.internal.Utils.findOptionalViewAsType. It takes the same four arguments, so each call swaps over with no other edits. Its optional semantics probably mean a missing id leaves the field null instead of failing, which suits views that only some layouts contain.

For this file, I swap the ViewFinder import for butterknife.internal.Utils and change both calls. The ids, descriptions and types stay as they are. The sibling bindings need the same edit, including the ones whose checkbox id comes from the imported R.id.checkbox. I then check whether ViewFinder has any callers left. A test should bind against a layout missing one of the ids and confirm that field ends up null. It should also bind against a full layout and confirm each field gets the right view type.